The profile-loading error listener, and its sibling callbacks, implement an unclearly named interface `d.d.b.p_2.a` through a method `a(d.d.b.t_2)`. That makes it hard to tell what the class is or when it runs. It should read as an ordinary Volley request error listener, and a request error should still end the search as failed.

Today `LoadingProfilesErrorListener` keeps a reference to `Activity_LoadingProfiles` and calls `onSearchFailed()` from `a(d.d.b.t_2 error)`. The types `d.d.b.p_2.a` and `d.d.b.t_2` have opaque names. They are probably Volley's error-listener interface and error type under unclear aliases. I want the class to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`. The body stays as it is: the error is not inspected, and any request error becomes a failed search. I could rename the method alone, but then the override would point at an interface that no longer matches, so the interface and the signature have to change together.

This can't be done in one class. Every other listener, the `Response.Listener` callbacks and `InstagramHeadersRequest` (which now extends `StringRequest` and overrides `getHeaders()`) have to move to the same Volley types in the same step. Otherwise the code that builds requests will no longer type-check. Any remaining call sites that pass these listeners still need a look. A test should check that any `VolleyError` given to `onErrorResponse` triggers exactly one `onSearchFailed()` call.